The event-bus calls in SeriesUtils and the related series, episode and dialog code go through `c.a().c(...)` and `c.a().d(...)`. Nobody can tell from those names that they post an event, post a sticky event, or fetch the default bus. We want these call sites to use the library's readable API so the event flow is easy to follow and maintain. Behaviour must not change.

In SeriesUtils the bus is imported as `de.greenrobot.event.c`. Each Events.ShowSubscribeCategoriesEvent goes out through `c.a().c(...)`: in the long-press menu's case 4, in the subscribe path when showToastConfirmation and isShowSeriesSettingsDialog are both on, and in the unsubscribe path when subscribedCount is greater than 1. The same pattern runs through SeriesAdapter, EpisodeUtils, SearchSeriesItem and the download dialogs. There, `c.a().d(...)` is used for the series objects that act as a global trigger. Why `c` and its single-letter methods are named this way is unclear. Reading the call sites, `a()` is the default instance, `c()` is a plain post and `d()` is a sticky post.

So I am mapping them to `EventBus.getDefault()`, `post` and `postSticky`, one call at a time. The import changes to `de.greenrobot.event.EventBus`. I will not wrap them in a helper, because a plain rename keeps each call site obvious and matches the library's documentation. The edge case to watch is telling sticky from non-sticky. Swapping them would break subscribers that rely on the last Series being retained. The event arguments and the early return after posting stay exactly as they are. The EpisodeUtils Javadoc that names `c.a().c` also needs updating. A test should check that ShowSubscribeCategoriesEvent still arrives with the same flags and parent category. It should also check that series posts are still sticky.